The model classes' `encode` step, `PressureData` among them, demands a full `SensorDataMapper`, yet it only rounds values and converts timestamps. Encoding should depend only on what it uses, the same way across every model. Then callers and tests can provide a lighter encoder.

Today `PressureData.encode` takes a `SensorDataMapper`. It calls only two methods on it. `ratioForDuration` converts the timestamp, which is then rounded to 11 digits with `roundTo`. Pressure is rounded to 16 digits. Nothing else on the mapper is used, so the parameter type is broader than the work needs. The same pattern appears in `LocationData`, `QuaternionData`, `MagnetometerData` and the event models. I'll type the parameter as `DurationEstimator`, which offers just `roundTo` and `ratioForDuration`. I'll do this in every model in the same step, because the overrides have to match the shared encodable interface's signature, probably `FixedFloatEncodable`.

The rounding behaviour must not change: 11 digits for the timestamp and 16 for pressure. `PressureData` will no longer import `SensorDataMapper`, so I need to confirm nothing else in the file refers to it. Unlike `MagnetometerData`'s `collectorOrigin`, I don't expect it to. Call sites that pass the encoder still need a look, to check that they supply something that is a `DurationEstimator`. A test should pin down that encoding with a stub estimator gives the same converted, rounded timestamp and pressure as before.